The app's tip messages are still called with Android toast duration values, even though each message really needs a mood: a cheerful tip or a sad/error one. NotificationActivity's "no data" message should show the smiling style, in line with the other screens.

In NotificationActivity, both load paths call myToast with Toast.LENGTH_LONG when page==1 and the parsed result r is null. The third argument of BaseActivity.myToast is moving from a duration to a tip type. Passing a Toast length there is wrong, or at least misleading. The other screens get the same change: informational or neutral prompts become TIP_TYPE_SMILE, and failures such as bad input or network errors become TIP_TYPE_CRY. "未获取到数据" here used LENGTH_LONG, and the long-duration prompts elsewhere map to SMILE, so I'm using TIP_TYPE_SMILE for consistency. One could argue CRY fits, since MgqHttpAsyncTask uses CRY for its similar "未获取到数据请重试".

Since the activity extends BaseActivity, the constant resolves unqualified. Once both calls change, the Toast import has no use left, so I'm dropping it. I still need to check that BaseActivity's myToast signature and its TIP_TYPE constants exist as expected. A check should confirm that a null response on the first page shows the smiling tip, and that the file compiles without the Toast import.